BatchProcessingConfig can leave an input stream open when reading batch-scoring properties, both for the bundled defaults and for the override file in a directory. If reading fails partway, the stream is never closed. The file handle and classpath stream should be released on every path, success or failure, so repeated config loads do not leak handles.

Right now both loaders open a stream, call load on the Properties object, and only then call close. If load throws, whether an IOException or an unchecked exception such as the IllegalArgumentException Properties raises on a malformed escape, control jumps straight out of the try and close never runs. For the directory override that leaves a FileInputStream open on the file, which on some platforms also blocks deleting or replacing it. The fix is to scope each stream in try-with-resources inside the existing try. I prefer that to a finally block with a null check because it is shorter, closes on every exit, and keeps a close failure as a suppressed exception instead of hiding the original one.

The existing catch clauses and the messages they produce stay as they are. A missing classpath resource still makes load throw a NullPointerException as before; try-with-resources skips close on a null resource, so the wrapping adds no new failure. The other catch clauses in the override method still need a look. A useful test writes a malformed properties file into a temporary directory, expects the load to fail, then checks the file can be deleted afterwards.